After creating an artefacto through "Agregar", going back to the drawer's Artefactos list still shows the old list. The new record only appears after leaving and reopening the screen. The list should reload whenever a record is stored, so users see what they just made.

ArtefactosScreen fetches its list once, in a LaunchedEffect keyed on Unit. Nothing restarts that fetch while the composable stays in composition. Returning from a create form therefore keeps the stale `artefactos` state. The caller already has a counter that changes when a record is stored. GruposScreen gets the same treatment, and other lists read it through LocalRefreshKey, so this screen should follow along.

I'll add a `refreshKey: Int = 0` parameter and key the effect on it. The default of 0 keeps the current behaviour for any caller that doesn't pass it. A parameter matches GruposScreen. Reading the composition local would work too, but the two drawer screens should stay consistent. The caller still needs a look to confirm it passes the counter for both screens. A test should bump refreshKey and check that getArtefactos is called again. It should also check that the list reflects the new response, and that an equal key does not refetch.